The attachment thumbnail loaders in the messaging screens still code against the image loader's unreadable single-letter interface and method names. They should use the library's proper public displayer and image-aware API. That way they compile against a normal build of Universal Image Loader, and the code becomes readable and maintainable without changing how thumbnails appear.

AttachImageLoadListener implements core.b.a_2 and overrides a(Bitmap, core.c.a_2, LoadedFrom). Inside, it calls imageAware.d() to get the wrapped view and imageAware.a(bitmap) to set the image. Those names are unclear. Judging by the signatures and how they are used, they match BitmapDisplayer.display, ImageAware.getWrappedView and ImageAware.setImageBitmap. So I'm renaming to those public types and methods. I'm not adding an adapter around the odd names, because an adapter would keep the unclear API alive. The body logic stays the same: when there is no view, the bitmap goes straight through setImageBitmap. When there is an ImageView and a bitmap, it gets fitted. The fallback paths keep using messager_icon70_receive_image_before or setImageBitmap.

AttachSendImageLoadListener has the identical pattern and needs the same rename. Any place that passes these listeners into display options, and any other users of the odd names, probably need the same treatment and still need a look. A test should check three cases: a null wrapped view still gets the bitmap, an ImageView with a bitmap gets the fitted result, and a null bitmap falls back to the placeholder resource.